In the calculator tests, every test for the feed conversion (CA) screen opens the screen, types the same four values (1000 birds housed, 40 dead, 2.5 Kg average weight, 4000 Kg of feed) into a shared array of field ids, and presses the calculate button. That setup is copied into several tests, which makes them longer and makes the fixture easy to let drift apart. I want one shared way to get a CA screen that has already been filled in and calculated. Its description should state the input values, so each test only shows what it checks.

Today the CA tests depend on a `CAMPOS_CA` constant that lists `ca_num_avesalojadas`, `ca_num_avesmortas`, `ca_pesomedio` and `ca_racaoconsumida`. Three tests each repeat the same three steps: `Robolectric.setupActivity(col_ca.class)`, `digitar` with "1000", "40", "2.5", "4000", and then a click on `button_calc_ca`. These are `caRacaoPeloPesoDasAvesQueRestaram`, `caComCampoVazioAvisaEEscondeCompartilhar` and `compartilharPedePermissaoDepoisAbreEscolhaComImagem`. The expected "CA: 1.6666" only makes sense if you know those inputs, and nothing near the assertions says what they are.

I'll add a private static helper, `caCalculada()`, that returns a `col_ca` that is already computed. A Javadoc line will spell out the scenario: 1000 birds, 40 dead, 2.5 Kg, 4000 Kg, already calculated. The field-id array is used only inside this helper, so I'll inline it there and drop `CAMPOS_CA`. Keeping the constant would leave a field with a single user and no extra meaning. I'm choosing a helper over a JUnit `@Before` because the other tests in this class probably cover other calculators and shouldn't pay for a CA setup. A helper also lets the empty-field test keep going from the calculated state: it clears `ca_num_avesmortas` and presses calculate again.

Behaviour must not change. Each test still gets a new activity, because the helper calls `setupActivity` every time, so no state is shared between tests. The tests still go through `digitar` and `performClick` exactly as before. The assertions stay as they are: the "CA: 1.6666" text and the visibility of `compartilhar_ca`. Before finishing I need to confirm that no other test refers to `CAMPOS_CA`, because removing it would break such a test at compile time. Then I'll run the whole class to check that all three tests still pass.